The hourly forecast model has fields whose names do not match what they hold. The one called rain chance holds the air temperature, precipitation holds wind speed, cloudiness holds wind direction, wind speed value holds precipitation probability, and is daytime holds whether the period is snow. The weather panel, the widgets and the saved settings all read these misleading names, so the code is hard to follow and easy to break. Each field should be named for what it stores. What users see must not change, and forecasts already saved must still load.

In the hourly section of WeatherPanelBinder, the probability row prints forecastInfo.windSpeedValue followed by a percent sign, or an empty string when rainAmount is zero or less. A positive windSpeedValue sets hasRainChance. The wind row formats forecastInfo.precipitation as the speed and passes forecastInfo.cloudiness to getWindDirectionText. If the resulting text is longer than three characters, it asks again with the true flag. The temperature comes from forecastInfo.rainChance through formatValue and then Integer.parseInt. The bar entry's mData is set from forecastInfo.isDaytime. Read by name, almost all of this looks wrong, but the values are correct because of how the forecast is filled in.

The cause is in WeatherForecast2. It assigns airTemperature to rainChance, the snow check on the icon name to isDaytime, precipitationProbability to windSpeedValue, windSpeed to precipitation, and the rounded windDirection to cloudiness. WeatherSettings saves and restores the same fields. The data is right and only the names are wrong. Any reader, or any new code that trusts the names, will get it wrong.

I will rename the fields in WeatherInfo.HourlyForecast to temperature, windSpeed, windDirection, precipitationProbability and isSnow. Then I will update every reader and writer: this binder, WeatherForecast2, WeatherSettings, ForecastWidgetProvider and ForecastWidgetSettings. The class definition itself, and any other places that use these fields, still need a look. Each field keeps the type it parses into now: a float for temperature and windSpeed, an int for windDirection and precipitationProbability, and a boolean for isSnow. The other option is to leave the names and add comments, or to swap field meanings to match the old names. Comments would not stop misuse, and swapping meanings would change what gets stored. A straight rename is the smallest change that makes the code mean what it says.

The stored string matters most here. WeatherSettings reads each hourly record at offsets i * 9 + 1 + k. I will keep the order of the serializer and the parser exactly as it is, so strings already saved still read back into the same values under the new names. In the binder, the blank percentage when rainAmount is zero or less and the three-character direction fallback stay as they are. So does the parseInt call, which still needs formatValue to return a plain integer. The local variable isSunRiseInHourlyForecast keeps its name in this change, even though it now clearly takes isSnow. Its name is unclear, and it deserves a separate look.

A test should save a list of hourly forecasts through WeatherSettings and load it back, then check that each renamed field keeps its value. It should also load a string in the existing format and check the same thing. For the panel, a forecast with a known temperature, wind speed, direction and probability should give the same texts as before. That includes an empty probability cell when rainAmount is 0.